The followed-stock list no longer builds against the current number-formatting and stock-color helpers. The price and percent columns must still show the last price to two decimals, and both must keep the same color derived from the stock's change.

Right now `FollowStockAdapter` reads the last price and the pre-close price as floats, falling back to 0f when they are missing. It gets the row color by calling `colorForChange` as an extension on the value from `StockColorUtils.getChangeValue(stock)`. It passes the float price straight to `NumberFormatUtil.formatNumber(price, false, 2)`. Those call shapes no longer match the helpers the project is moving to. The companion adapters are also being changed to pass Doubles into the formatters. So I will call `colorForChange` as an ordinary function taking the change value, and widen the price with `toDouble()` before formatting.

I will keep the float locals, since the percent logic further down probably still uses them, and convert only at the formatter call. Widening a float adds digits beyond its precision, but formatting to two decimals should round that away. I still need to check that case, including the 0f fallback. A test should pin the two-decimal price text and confirm that tv_price and tv_percent get the same color.